The purchase test suite has nothing that checks the multi-product purchase flow from start to finish. A seller can open "Multi Product Purchase Entry" from the partner menu, choose a type and date, pick a supplier, enter cost and quantity for one of that supplier's products, and then upload a bill with its number, P.O., total, vendor and photo. None of this is checked today, so a regression could stop bills from saving without anyone noticing. I want a test that drives the whole flow. It should confirm the bill and its product line then appear in the "All Purchase Record" report.

The purchase tests already cover single-product recording through PurchaseRecordActivity. The last of those checks that adding the same product twice shows "You Can Not Add Same Product Again" and leaves userString at size 1. Numbered sections follow up to J54. The multi-product entry screen, MultiProductPurchaseEntry, is reachable from the partner menu and has no test, so I'm filling the J52 slot with one end-to-end scenario in the style of its neighbours.

The flow starts from productMenu with the admin seller and a click on "Multi Product Purchase Entry". The activity probably fetches the server date and the user's vendors before it shows its opening dialog. So I won't grab ShadowDialog.getLatestDialog() right away. I'll wait until the latest dialog exists and contains set_type_view. I'll assert its default type reads "Dairy" and then confirm with update_permanently1. follow(menu) then gives me the started MultiProductPurchaseEntry.

The supplier field is an AutoCompleteTextView, set_timeslot_view. Filtering only runs when the field has focus and text, so I request focus, type "Fresh", and wait for the adapter count to go above zero. I select "Fresh Farms Produce" by clicking the adapter's first view rather than setting the text directly, because the activity probably loads products from the item-click handler. The fixture products then appear in the recycler. The one ordering risk is that "Fresh Farms-Tender Coconut x 1 pc" and "Modern-Brown Bread 400 g x 400 g" may come back in either order. So I compare their indices in screen(entry) to find the coconut row and don't hard-code a position. Clicking that row opens a line dialog where I enter cost and quantity. After confirming it, MultiProductPurchaseEntry.userString should hold exactly one entry, matching how the single-product test checks userString.

Next comes the bill dialog, opened from layer_save_address_button. It takes the bill number "FFP-9001", the P.O. "PO-77" and the total "700". The vendor is chosen from a popup, so I use the existing pick helper on "popupWindow1" at index 1, and the photo helper fills circularview_profile. The bill number shares the etproductmrp1 id with the line dialog's cost field. That's why I read every field from the dialog I'm holding and not from the activity. Confirming should lead to "Uploaded successfully." on the entry screen.

A success toast alone doesn't show the data landed. So the test opens "All Purchase Record" as a PurchaseReportActivity and waits for "Bill No:FFP-9001  Asha Rao(1)". I expect the vendor at index 1 to be Asha Rao and the "(1)" to reflect the single line, but that needs checking against the fixture. I also assert the report contains "Fresh Farms-Tender Coconut" and pass the screen text as the failure message so a mismatch is easy to diagnose.

Adding the MultiProductPurchaseEntry import is the only other edit needed in this file. The test relies on existing helpers such as waitUntil, click, clickable, pick, photo, open and follow. It also needs the backend fixtures to contain the Fresh Farms supplier, its two products and the vendor list. What the test should pin down is that one line survives into userString, the upload succeeds, and the report shows the bill with its line under the chosen vendor.